The presenter contracts for the teacher registration steps have methods with a stray "2" suffix, such as deleteTraining2, deleteJob2, deletePublication2, editBgCase2 and editRegisterStepTwo2. These names are confusing and hint at an older variant that no longer exists. They should use plain names without the suffix.

Right now TeacherStepThreePresenter implements deleteTraining2, deletePublication2 and deleteJob2 from EducationContract. Each one calls the matching unsuffixed RetrofitClient API method, such as deleteTraining, and hands the position back to the view. The suffix adds no meaning, since there is no first version next to these. The names just don't match the API calls they wrap. I'm renaming them to deleteTraining, deletePublication and deleteJob and leaving the bodies and signatures alone. That includes the existing gap where position isn't checked against the list size. This is a pure rename.

Since these are abstract methods on the contract, the rename has to happen in EducationContract, in this presenter, and at the call sites in TeacherRegisterStepThreeActivity's onDeleteClick, onDeleteClick2 and onDeleteClick3. ExpertiseContract has the same problem, with deleteBgCase2, editBgCase2, deleteQualifications2, editQualifications2 and editRegisterStepTwo2. I'm fixing those in the same pass, along with TeacherStepTwoPresenter and its activity. That includes the upload callback that calls editQualifications. A compile is the main check. A test should confirm that each delete still reaches the view callback with the original position.